The consent history worker does not build against the WorkManager input-data API or the current consent parameters type, so parental consent history never gets posted. It should read the child time, parent time and agreement flag from its input and pass them on. Missing times should count as zero.

Right now `ConsentHistoryWorker` reads its times through `inputData.c(...)` and the flag through `inputData.a[...]`. Those accessor names are unclear and are not what `androidx.work.Data` offers. I'll read the times with `getLong(key, 0L)`, which keeps "absent" the same as zero, so the existing early `Result.success()` still fires when both are zero and nothing gets posted. For `isAgree` I'll look it up in `keyValueMap` with a safe cast, so a missing or non-Boolean value is still false. I'm doing this instead of `getBoolean` so the comment about non-Boolean values stays true.

The resolver reads `params.parentAgreeTime`, so the named arguments `childTime`, `parentTime` and `isAllow` probably don't match `ConsentHistoryParams`. I'll pass the three values positionally. I still need to check the constructor's order against child, parent, agree. The resolver now returns `Boolean` and no longer overrides an interface, so how the worker uses its result needs a look too. A test should pin down that zero or missing times give success without calling the resolver, and that given times and the flag reach the params in the right slots.